During the Xia Za drop skill, when the Shou Ying lands on a block it ends up sunk into the block it hit rather than standing on top of it. Separately, the lava ring particles at impact don't reliably show up for nearby players. Both should look right in multiplayer.

When the drop detects a block, meaning the state at toPos is not air, it snaps the entity to toPos.m_123342_() + 0.001. That is the bottom face of the block it collided with, so the body sits inside the block. The landing height should be the top face, so the offset becomes 1.001. The small extra fraction stays, probably to keep the entity just clear of the surface so it isn't immediately counted as colliding again. This assumes a full-height block at toPos. For slabs or other partial blocks it will float a little, which I accept for now rather than querying the collision shape.

The lava ring loop calls the level's m_7106_. That is probably the client-side add-particle path, which does nothing useful when the code runs on the server. Nearby code already casts to ServerLevel behind a !f_46443_ check, so I switch to ServerLevel.m_8767_ with a count of 0. With a count of 0, the 0.0/0.02/0.0 arguments should act as a velocity the way they did before, and the last argument is the speed multiplier. The cast is only safe if this block runs server-side. I still need to check that it sits under a server guard. A test should check that the entity ends up at Y+1.001 after impact and that the ring shows on clients.